The wallpaper service names do not say what they do. The public counter `threadnum` goes up once per rendered frame, yet its name suggests it counts threads. The runnable that draws a frame is called `runnableSomething`, which tells a reader nothing. The tests read that counter to check the frame rate and to check that drawing stops when the wallpaper is hidden. So the counter is effectively the observable frame counter. It should be named for what it counts, and the draw runnable should be named for what it runs. Behaviour must not change.

Inside the engine, `drawScene` increments `threadnum`, renders the scene, and then clears any pending `runnableSomething` from the handler. If the wallpaper is still visible, it reposts that runnable after `MILLISRATE`. `onVisibilityChanged` either calls `drawScene` directly or removes the callback. `onDestroy` removes the callback before calling `scene.uninitialize()`. No thread is ever counted. The field counts calls to `drawScene`, which means frames. The runnable only calls `drawScene`. So I am renaming the two symbols to `framecount` and `drawRunnable`, and nothing else changes.

I am not changing the counter's type or visibility. The tests read it directly from the service through `host.service`, and making it private behind a getter would be extra churn with no gain for a rename. The runnable is a private final field, so the rename stays within this file: the `removeCallbacks` calls in `drawScene`, `onDestroy` and the hidden branch of `onVisibilityChanged`, plus the `postDelayed` call. I need to catch every use, because a missed one would still refer to the old name and fail to compile.

The counter is public, so I still need to search the project for other readers of `threadnum`. Two frame-rate tests read it and need updating. Those tests expect about 50 frames per second at the 20 ms default, no new frames in the 300 ms after "hide", and about 12.5 frames after setting `lbwp_refresh` to 80. Those assertions should only be renamed, not changed. If they still pass, that shows the rename left behaviour alone.